The chat room's message input field gets its typing and touch handling wired up in two places: once when the panel is set up and again when the room finishes initialising. Typing notifications may go out twice. Each behaviour should be attached once, after the user is loaded.

Today `ChatBottomPanel.setupEditText` adds a `TypingNotifier` text watcher and an `ActionDownTouchListener` to the edit text. Later, `ChatRoomInitCallback` adds a second text watcher, `CustomNotifTypeToken`, and sets a `CancelClickListener2` touch listener on the same `inputEditText`. Text watchers stack, so every keystroke runs two watchers, and probably notifies the partner twice. `setOnTouchListener` replaces the earlier listener, so whichever call runs last wins. The unclear class names make it hard to tell whether the two pairs differ at all; they look like duplicates.

I'll keep a single registration point, the init callback, since that is where the user is known. There it will use `TypingNotifier` and `ActionDownTouchListener`. `setupEditText` will keep only the focus listener and the initial `updateSendButton` call, and its comment will say that the text-driven part arrives from the callback. Before any input is typed, the send button still follows focus. I'll also drop `cookieNumText` after checking that nothing reads it, and check whether the old listener classes still have any callers. A test should type into the field and assert that exactly one typing notification goes out, and that a touch closes the panels.